The readiness check in ActorMotion compares the referenced player's state against the bare number 400. Readers have to guess what that number means, and the check could silently drift if the state values ever change. It should use the named player state instead. A nearby condition also has redundant parentheses.

At the moment, the readiness code takes a lock and then tests that entity.refs[0] is non-null and that GameScreen.getPlayerState on it returns 400. The literal 400 probably means the player has started. I'll replace it with Player.STARTED. I still need to confirm that this constant exists, that it equals 400, and that its type compares directly with what getPlayerState returns. If it doesn't, behaviour would change. Apart from that, the logic stays the same: ready is set only when both conditions hold, and the lock is released on both outcomes before returning.

I'm also removing the extra parentheses around entity.weights[2] in the earlier check. That has no effect on meaning. Other bare 400s elsewhere may need the same treatment, but that's worth a separate search. A test should confirm that a player whose state is STARTED yields ready, and that any other state, or a null refs[0], does not.